The password dialog in the note detail screen configures its input field with bare numbers: 18 for the input type and -2 for the field height. Readers need comments to know these mean a numeric password field and wrap-content height. The code should state that intent directly while behaving exactly as before, and the detail activity's identical dialog should read the same way.

In PasswordDialogBuilder, the EditText gets a LinearLayout.LayoutParams of match-parent width and height -2. It also gets setInputType(18). Comments explain both numbers. I'll replace them with the framework names. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 18 is InputType.TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (0x10), which sums to 0x12, or 18, so the value is unchanged. I use the OR of the two flags rather than a single named constant, because no single InputType constant equals 18 and the combination states what the field is for. The explanatory comments become redundant, so I'll trim the height one and drop the input-type one. This needs an import of android.text.InputType. The width from CustomLayoutPropertiesKt.getMatchParent() stays as it is.

DetailActivity builds the same dialog with the same setInputType(18), so I'll change it the same way and add the same import. While I'm at it, CheckListActivity's Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which is also 1. None of this changes behaviour. A test could check that the dialog's EditText reports input type 18, meaning numeric masked entry, and WRAP_CONTENT height.